FirestoreFactory and its sibling factories are built on the unclearly named `yf0.e_2` interface and the `yf0.i.d` helper. That makes them hard to read and keeps them off the standard Dagger runtime types. They should use Dagger's own factory contract and null check, with the same behaviour as today.

Today FirestoreFactory implements `e_2<FirebaseFirestore>`. Its static `provideFirestore()` returns `i.d(PlatformModule.getFirestore())`. What `i.d` does is unclear from its name. Since every provides-style method wraps its result in it, it is probably a null guard on the module's return value. I want the class to implement `dagger.internal.Factory` and to wrap the call in `Preconditions.checkNotNullFromProvides`. That names the intent plainly and ties the class to the real Dagger runtime. The `getInstance()`/`SingletonHolder` path stays as it is.

A local alias that keeps the `yf0` types is the obvious other option. I don't want it, because it keeps the unclear names alive. This can't be done in one class alone. The other factories (CookieManagerFactory, MessageDigestFactory, ContextServiceFactory, the scheduler factories, the di4 providers and StoreFactory) move the same way, so the graph doesn't end up split across two interfaces. I still need to check that the `get()` override and the consuming components compile against `Factory`.

A test should pin down two things. `provideFirestore()` should return exactly what `PlatformModule.getFirestore()` gives. A null from the module should fail fast rather than pass through.